The deal details screen shows the route in the toolbar, the day prices and the destination's weather, but users have no way to see the route itself on a map from there. Add a route map button on the deal details screen that opens a map of the deal's route from the departure to the arrival airport. This lets travellers picture where the deal takes them before they pick a day.

Today DealDetailsScreenView is a vertical LinearLayout. It binds the toolbar through ButterKnife and looks up the two module views, DayOffersModuleView and WeatherModuleView, by id in its init block. The screen, DealDetailsScreen, receives a title but no airport codes, so it has nothing to open a route map with. Following the same pattern, I expose the button as a plain val, routeMapButton, found by the id deal_details_route_map. I keep the click handling out of the view, as the toolbar title is kept out of it, so that DealDetailsScreen wires it in bindView. The doc comment on the view should also mention the button.

The button lives in the layout the view inflates, so that layout needs a view with deal_details_route_map. Otherwise findViewById returns null and the non-null val fails at construction. DealDetailsScreen also needs the departure and arrival codes passed in, which probably means touching whatever builds it. The click then starts DealsRouteMapActivity with both codes and the title. A test should open deal details, click the button and check that the next started activity is the route map with the right codes.